Several Robolectric test classes repeat the same setup: wait for the stored user, make Berlin the city, wait for the user level, plus helpers for reading the stored user, view text and the backend's followed venues. The copies drift apart. The shared test base should offer these once.

In EventListTest, open() waits up to 5000 ms on the main looper for a SystemUser to appear in Realm, opening and closing a Realm inside the check. It then calls SystemUser.updateCity(1, "Berlin") and waits for Main_Application.userLevel to become 1. MapsActivityTest carries the same block. DrawerTest has a shorter variant that skips the wait for the user, and it keeps its own text and followed helpers. ChangeLocationTest and LauncherTest each define an identical private userIs.

I'm moving these into AppTestCase, because every test already extends it, and making userIs, chooseBerlin, text, dialogText and followed static there. chooseBerlin uses userIs(user -> true) for the first wait, so DrawerTest gains that wait. That should be harmless, and it is probably more correct.

Here, open() becomes chooseBerlin() followed by building the activity. That lets me drop the Main_Application and SystemUser imports. The Realm import needs a check to see whether anything else uses it. The behaviour of the tests should stay the same, so the existing suites passing is the check.